The two drama balance views implement different interfaces with different method names, even though the play screen uses them for the same job. DramaBalanceView2 implements BalanceView and DramaBalanceView1 implements MovieTicketAnimHost. Because of this, the host code cannot hold either view through one type or swap one for the other. Both views should implement the same balance-view contract so they can be used interchangeably. Calls into OperateModeUtil should also use the accessor it now exposes, so the files compile together.

DramaBalanceView2 currently implements BalanceView and overrides showWithdrawHint, setInteractive and updateBalance. Its sibling DramaBalanceView1 implements MovieTicketAnimHost and overrides onShown, onToggle and showSuccessMovieTicketAni. Both are FrameLayouts that the play screen drives in the same way, so two contracts mean callers have to know which concrete view they hold. I am moving both views onto one shared interface, ILitDramaBalanceView, instead of keeping BalanceView and adapting the other view to it. That way neither view's old interface leaks into the other, and the host only deals with one type.

The shared interface names its slots hide, setEnableSave and show, and I map each existing override onto them by position. In DramaBalanceView2, updateBalance becomes show with the same parameters: parent, withdraw bounds, ad bounds and the UserProfile2. setInteractive becomes setEnableSave and still only assigns interactive. showWithdrawHint becomes hide, and its body stays the same: it still asks DataCenter for the next withdrawable amount and shows the hint. The name no longer matches what the body does, so I want to look at the interface's intent before relying on it. DramaBalanceView1 maps its methods the same way, and its bodies for hide and setEnableSave stay empty.

OperateModeUtil.instance also has to become OperateModeUtil.getInstance(). This applies in the init block and in the movie-ticket animation path here, and the same accessor change is needed in CSJDramaPlayFragment and DramaPlayPresenter. Every caller that used the old method names through BalanceView or MovieTicketAnimHost needs a look too. A test should check that both views can be assigned to the shared type. It should also check that show on view 2 still returns early on the pendingSync branch, and that setEnableSave still toggles interactive.